In the signup success effect, the browser intent is built from a raw action string, and a redundant local alias of the context is used for launching and toasting. This is noisy and out of step with the cleanup of hardcoded intent strings in related payment actions. Tidy it without changing behavior.

Right now, when the form state reports signupSuccess, the effect reads redirectionUrl. It copies context into a local ctx that adds nothing. If the URL is non-null, it starts a VIEW activity using the literal "android.intent.action.VIEW". In either case it then shows the success toast through ctx and calls onFinish.e(). I want to use the Intent.ACTION_VIEW constant, matching the payment link and permission actions, which are moving to framework constants too. I also want to drop the alias so the real context is used directly. That is the simplest fix. Keeping ctx and only swapping the string would leave the indirection in place.

Behavior must stay identical. A null URL still skips the browser but still toasts and finishes, and the check stays on the first read of redirectionUrl. Since the constant has the same value, the resolved intent does not change. A test should check that the intent action equals ACTION_VIEW with the parsed URL. It should also check that the toast and onFinish happen even when the URL is null.